The book detail screen test reaches into the chapter list right after checking the chapter count. It never confirms that the GG-70 ad has actually loaded into its image view. We want the test to wait for that ad so a missing or broken ad on the detail page gets caught.

Right now BookDetailActivityTest checks the "共N章" text in chapter_content_info_view and then clicks the chapter after `first`. Nothing checks the ad slot on this screen, so the GG-70 ad could silently fail to appear and the test would still pass. Ad images probably load asynchronously, likely posted to the main looper. A plain assert right after the count check would be racy, so I'll use the existing waitFor helper with the label "GG-70 ad". The condition is that R.id.adimg exists and its ImageView has a non-null drawable.

The find can return null before the ad view is inflated, so I check for null first and only then cast to ImageView. That needs the ImageView import. I'm putting the wait before the chapter click so that the next-started-activity assertion still sees the read intent. In ReadActivityTest the insert dialog now gets a similar wait for "读书送好礼".